The mall web view attaches the user's login token to every page it opens. It goes both as a URL parameter and, when enabled, as a request header, even when the page belongs to an outside site. It also lets HTTPS pages pull in plain-HTTP content. The token should only go with requests to the app's own server, and other sites should load without it. HTTPS pages should no longer mix in insecure HTTP resources. Pages on our server must keep working as before.

Right now `loadUrl(url, additionalHttpHeaders)` checks only whether the URL string already contains `keyToken`. If it doesn't, it appends the token as a query parameter, using `&` or `?` depending on whether there is already a `?`. Separately, whenever `addHeaderToken` is set, it puts the token into the header map. Nothing looks at where the request is going, so any link the mall page opens gets the user's token. In the `init` block, SDK 21 and above also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`.

I want one decision, made once per call, that both token paths share. I'll parse the target URL with `Uri.parse` and compare its host to the host of `BranolixSystem.getNowUrl()`, which is the server base the app already uses. Only when the hosts match do I add the query parameter, and the header is added only when `addHeaderToken` is set and the hosts match. Matching on exact host is stricter than a substring or suffix check, which a lookalike host could satisfy. The cost is that subdomains and different ports are treated differently: a subdomain won't match, and the port is ignored. That is acceptable for now, but worth confirming against the hosts the app really serves from. I'll also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Our own pages that embed HTTP assets probably need checking, because those assets will stop loading.

There are edge cases. A null `url` becomes the string "null", and its host is null. If `getNowUrl()` ever had no host, null would equal null and the token would be added. I should confirm the base URL is always absolute. The single-argument `loadUrl` and any other entry points need a look to make sure they route through this override. Tests should pin down four things. The own host gets both the parameter and the header. A foreign host gets neither. An own-host URL that already carries `keyToken` isn't given a second one. Caller-supplied headers are still passed through.